The splash ad manager still uses the old names for the ad reporting calls on the app config, for the ad list in prefs, and for the imports of the callback holder and payload types. Other ad code, such as the base ad loader and the config callback, has moved to one shared set of names and packages. Until the splash manager catches up, the build breaks and the splash ad follows a different path from every other placement. The splash manager should use the shared names, and what it reports and when should stay exactly the same.

Today SplashAdManager reports through two config methods. `reportImpression` carries the ad id, type 4, the show-minus-request latency and `pendingCallback`. `reportEvent` carries the load, show-error and click events as ad id, type code, a 0/1 flag, a status code and a latency. The manager reads its ad from `getPrefs().adList.get(0)`. It imports `CallbackHolder` from `adformat` and `Payload` from `adresult`. The rest of the ad code no longer matches this. `AdLoaderBase` is moving from `sendImpression` and `sendAdResult` to `reportStat` and `reportIds`, and `ConfigCallback` now writes place-keyed ads into `adPojos` instead of `adMap`. The splash manager is the straggler, and it will not compile against the renamed members.

The fix is to point every call at the shared names. The impression goes to `reportStat`, all four `reportEvent` sites (load, load error, show error and click) go to `reportIds`, and both reads of the ad entry go to `adPojos`. The imports move to `interstitial.CallbackHolder` and `adsdk.Payload`. I considered adding thin aliases on the config object that keep the old names alive. That would leave two spellings for one report and hide the fact that the splash path had drifted. One vocabulary across loaders is easier to keep in line, so I am renaming the call sites instead.

The arguments must not move. Load reports use type 3 and shows use type 4, both with latency from `requestTime`. Clicks use type 5 with latency from `showTime`. Success reports send flag 0 with 200, and errors send flag 1 with the passed code. The impression still clears `pendingShow` before reporting and nulls `pendingCallback` after it, so each callback is passed only once. The preload path still returns early unless `App.launchCount` is 2. The show path still calls `host.onAdResult(1)` when the entry is null.

One edge I want to check is `get(0)` on `adPojos`. `ConfigCallback` fills it with `put(adPlace, ads)`, so it is probably a map keyed by place. If so, `get(0)` is a lookup of key 0, not "the first entry". That only works if the splash placement's key really is 0 and the key type lines up, so I need to check the field's declared type. The `(AdPojo)` cast also needs to still hold for what the field stores. Beyond this file, I still need to check that no other caller refers to `adList`, `adMap`, `reportImpression`, `reportEvent` or the old import packages.

A test should fake the config and confirm that each report helper sends the same id, type, flag, code and latency basis as before. It should confirm that the impression passes `pendingCallback` and leaves it null afterwards. It should check that with no entry in `adPojos`, the show path gets result 1. Finally, it should check that with an entry stored for the splash place, `get(0)` returns it.